When a panel (the camera panels, for example) opens and runs its automatic firmware check, a device with new firmware gets no proper prompt. Today the check jumps straight to the upgrade page when firmware is ready, and a result listener passed by the caller is ignored. Instead, the panel should ask the user whether to upgrade, naming each waiting firmware and its notes. Choosing "upgrade now" should open that device's upgrade page. Users should decide before being taken anywhere, and this behaviour needs a test so it cannot quietly regress.

Right now, autoCheck in OTACheckService calls check with an anonymous IOTACheckResult. When the status comes back READY it calls openUpgradePage, and it does nothing on error. The resultListener argument is never used. So a panel's automatic check either sends the user to the upgrade page unasked or does nothing, and a caller that wants the answer for itself never gets it.

I want autoCheck to hand the work to a DevUpgradeAutoChecker, which the panel package probably already provides. It prompts on the panel when the device is upgrading or has a reminded or forced firmware waiting. A caller's IOTACheckResult gets the answer instead of the prompt. I could extend the anonymous callback to build a dialog myself, but that would duplicate the checker's rules about which statuses prompt. Delegating keeps a single place that decides. Checkers are kept in a map keyed by devId, and starting a new check of the same device calls onDestroy on the previous one. That way repeated panel openings don't stack prompts or leak the old checker. The listener is cast with as?, so a null or unrelated object simply means "prompt on the panel".

The test lives in OtaUpgradeTest, next to the existing upgrade test. It sets up a signed-in user with an online device and configures a "Wi-Fi module" firmware going from 1.0.0 to 1.1.0 with the note "Faster pairing". It uses a bare Activity as the panel and calls AbsOTACheckService.getInstance().autoCheck with a null listener, which exercises the prompt path. It waits for the latest dialog to be showing, since the check is asynchronous. It then asserts that the message contains "Wi-Fi module:\nFaster pairing", so the firmware list is really rendered. After clicking the positive button, the next activity started from the panel must be FirmwareUpgradeDetailsActivity, with the devId extra matching the device.

The test needs imports for Activity and AbsOTACheckService. The listener path and the replace-on-recheck behaviour could use their own tests later. This test pins down the user-visible flow: ask first, then open the right page for the right device.